The scan screen's progress ticker does not follow the activity's cancellation state and message handler the way the rest of the scan code now does. It should stop exactly when the scan is cancelled, so it does not keep ticking after the screen drops messages.

Right now ScanProgressRunnable loops while activity.stopRequested is false and activity.progressHandler is non-null. Each pass it bumps progressTick, sleeps 100 ms and sends message 1 to that handler. Meanwhile ScanHandler is being moved to check activity.isCancelled, and it used to check a separate stopped flag. With two flags, the ticker could keep posting while the handler throws every message away. The activity probably now exposes isCancelled and handler4 as its cancellation flag and handler, so the runnable should read those same fields.

I am only changing which fields the runnable reads. The loop shape, the tick arithmetic, the sleep and the second null check before sendEmptyMessage stay as they are. The repeated null check still matters because the handler can be cleared during the sleep. I still need to check that every other reader and writer of the old fields in ScanActivity is switched too. A test should set isCancelled (or null out handler4) and confirm that the thread exits and sends nothing more.